The parameter names in the PTX notification code of AppNotificationMgr are misleading. In showPtxNotificationById, the message text arrives as "ptxMsgBody2". The string used as the notification tag arrives as "notificationId2". That name suggests a second numeric id, when it is really the tag that pairs with the int id. createPtxPendingIntent has the same problem. Anyone reading or changing this code has to trace every use to learn what each argument means. I want these parameters renamed so their names describe their roles. Behaviour must stay exactly the same.

showPtxNotificationById takes a long positional list. Two of its parameters read badly. `ptxMsgBody2` is the only message body the method gets. It feeds `setContentText` and the `BigTextStyle` text in both the burst and non-burst branches. `notificationId2` is a String. In the non-burst branch it is passed as the tag to `notificationManager.notify(tag, id, n)`, logged next to the int `notificationId`, handed to `registerNotification`, and given to `createPtxPendingIntent`. There it becomes the "idstring" extra. So it is a tag, not a second id. The trailing "2" wrongly hints that an unsuffixed original exists somewhere.

That is the whole problem: these names make people misread the code. The comment above the burst/non-burst notify calls already has to explain that "other messages post under their own notificationId2 tag and notificationId". That is a sign the name is not doing its job. The fix is to call them `ptxMsgBody` and `notificationTag`, both in this method and in `createPtxPendingIntent`. The parameter there has the same role and should read the same, so a reader can follow the value from the notify call to the delete intent.

I am only renaming. Java parameter names play no part in how callers bind their arguments. Every call site keeps working without edits, and the argument order stays as it is. I also change nothing that crosses a process or component boundary. The intent extra keys stay "ptxid" and "idstring". The receiver for the cancel action probably reads those keys, and renaming them would quietly break cleanup of dismissed notifications. Burst handling also stays as it is. It still uses the fixed 10000000 tag and id and ignores the per-message tag, so the rename does not touch that branch's logic. I update the comment so it names the new parameter instead of the old one.

There are other awkward names in the signature, and I could clean them all up at once. The obvious one is `isBurst2` next to `isBurst`, plus `typeOfnotice`. I am leaving them out. It is not clear from this method what `isBurst2` is meant to mean compared with `isBurst`, and renaming it without knowing its purpose would only swap one unclear name for another. That needs its own look. Keeping this change to the two names whose roles are plain keeps it easy to review and clearly free of behaviour change.

The main thing to watch is a missed reference. If a use of `ptxMsgBody2` or `notificationId2` is left behind, the file will not compile, so the compiler catches that rather than it slipping through. There is a subtler risk: a leftover name in a log string or comment would not break the build, but would mislead. So I check the debug log text, which prints the tag after "string id--------", and the comment block, and make sure both refer to the tag. Shadowing is not a concern. Neither new name collides with a local or field used inside these methods.

Since behaviour must not change, tests should pin down what is observable. For a non-burst message, the notification should be posted with the given tag and id. The content text and big text should equal the passed body. The delete intent should carry "ptxid" equal to the id and "idstring" equal to the tag. For a burst message, the fixed 10000000 tag/id pair should still be used. If these tests already exist, they should pass unchanged.